The rich-content commit handler in AtUserEditText checks the platform version through an opaque helper, a_2.a(), whose meaning can't be read from the call site. The check should state plainly which Android release it requires, so the permission-request logic can be read and maintained.

Inside onCommitContent, read access to the committed content URI is requested only when two things hold: a_2.a() returns true, and the IME set INPUT_CONTENT_GRANT_READ_URI_PERMISSION in flags. The name a_2.a() says nothing about what it tests. The gate and its comment read as "some condition" rather than an API-level check. That matters because requestPermission on InputContentInfoCompat only has an effect on newer platforms. I'm replacing it with BuildCompat.isAtLeastNMR1() from androidx.core.os and swapping the import. I'd rather use the named library call than rename the helper in place, since the intent is then readable at the call site. The same cleanup is happening in other files.

The result must stay the same. I still need to confirm that a_2.a() really is the N MR1 check and not some other level. The flags test and the try block stay as they are, and the comment is updated to match. A test should pin down that no permission is requested when the flag is absent. It should also check that permission is requested on N MR1+ when the flag is present.